Toast calls in this activity, and in other activities across the app, pass a bare literal 0 as the duration argument of Toast.makeText. The short duration is intended, but a reader has to know what 0 means. The calls should express that duration through the named Toast constant, so the code reads clearly and lint stops flagging it. Behaviour must not change.

In DYAllOrderActivity three Toast.makeText calls pass 0 as the duration. Two are in the paging handler: "只有一页记录" and "数据已经加载完". The third is the connectivity check that shows "连接服务异常" when Utils.ischeckConnection fails. The value 0 is Toast.LENGTH_SHORT, so the app works, but the int parameter hides the intent. It is also what lint reports as a wrong-constant usage. Other activities, such as EJFLActivity, MiddleOrderActivity, ProductDetailsActivity and EbiDiGouActivity, have the same pattern, and some even carry comments explaining that 0 means LENGTH_SHORT.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because that keeps the displayed duration exactly as it is now. I'll leave the contexts alone (getBaseContext here), along with the messages, the control flow and the footer and progress handling. The change is purely about readability. A test has nothing new to pin down beyond confirming that the same toasts still show with a short duration. I still need to look for remaining literal durations in the files not yet updated.